The menu translation handler no longer builds against the current result-page APIs. The dish info, the sheet proxy, the crop view and the result-page adapter have moved to explicit accessor functions, a renamed show method and named collapse-mode constants. The handler's old property-style access and old calls no longer resolve, and that blocks the whole translate module. I want the handler to work against these APIs again with no change in behaviour. The dish thumbnail, the dish list sheet (which dismisses when collapsed and notifies the state listener), and the rotation and aim-rect mapping should all work as before.

Right now `MenuTranslateHandler` uses property syntax everywhere. It reads `infos[0].thumbnailUrl` for the thumbnail. It sets `collapseMode = VResultPageSheetProxy.getCollapseDismiss()` and assigns `onStateChangedListener` on the sheet proxy. It reads `proxyView?.bitmapRect` from the `CropView` in both the orientation mapping and `adjustRectToAim`. It hands the dish list adapter to the result-page adapter through `showCards(this, items)`. None of these resolve any more.

The likely cause is that these types now declare plain `getX`/`setX` functions rather than properties. Kotlin only turns accessor pairs into synthetic properties for Java-declared members, so on Kotlin classes the property form fails. The collapse mode also seems to be exposed as constants (`COLLAPSE_DISMISS`, `COLLAPSE_NONE`) rather than through `getCollapseDismiss()`/`getCollapseNone()`. The sheet entry point on `ResultPageAdapter` is now `showSheet`. `StateChangedListener` hits the same problem with `setCollapseMode(COLLAPSE_NONE)`, `getVSheetCommonAdapter()` and `getPeekHeight()`, so I'm updating it in the same pass.

`BaseHandler` uses a different fix: it adds bridging members such as `context2`, `mContext`, `adapter` and `getLogTag()`, so handler code can keep its names. I could add more shims like that, for example extension properties for `bitmapRect` or `collapseMode`. But those would hide the real API surface and spread aliases across the module. Calling the explicit functions directly is clearer and matches how the sheet proxy is now meant to be driven. `aimRect` still resolves as a property, so I leave it as it is. `context2` and `adapter` keep working through the new `BaseHandler` getters.

Semantics must not drift. The null-safe chains stay: `proxyView?.getBitmapRect()` still yields null when the divider isn't a `CropView`, so the `bitmapRect != null && mdlRect != null` guards still decide whether mapping happens. The `orientation != 0` gate still skips mapping entirely. The thumbnail still loads only when the URL is non-empty. In the delayed branch, `adapter?.showSheet` is still a no-op when there is no adapter. The explicit branch still casts to `ResultPageAdapter` before calling it. Ordering matters too. The collapse mode and the listener are set before `resultShown`, before the sheet is shown, and before the `firstShow` check. The "view all dishes" path still sets dismiss mode before `bringToFront()` and `showDishCard`. Other handlers that use the old names probably need the same treatment, and I still need to check them.

A test should open a menu result with dish cards and check a few things. The thumbnail loads from the first dish's URL. Tapping "view all dishes" shows the sheet in dismiss-on-collapse mode. Collapsing it fires the listener, resets the mode to none, clears the adapter and restores the thumbnail. For a rotated image, the rectangles produced by `adjustRectToAim` and the orientation mapping should match the values from before the change.